Logic that is being moved out of the series gold-pay bottom sheet into separate helper classes, such as click handlers and result observers, cannot reach the state and views that the sheet keeps to itself. That logic needs the series id and title, the user request model, the cover, title, description, price, balance and pay views, the pending, ready and pay-status flags, and the button refresh. The sheet should expose exactly these to outside code, with the same behaviour it has today.

Right now SeriesGoldPayDialog keeps everything the helpers need private. That covers the constructor values, the two view models, every lateinit view, the payRequested, viewReady and payStatus flags, and updatePayButton. payRequested is set when a purchase starts and nothing in the class clears it. viewReady guards view updates before p() binds the views and after q() runs. payStatus set to UNLOCK_SUCCESS makes balance and button updates skip, and turns a pay tap into a watch request. updatePayButton returns early when the views are not ready or the status is UNLOCK_SUCCESS, and otherwise checks hasEnoughCoins. Code outside the class cannot touch any of this, so I can't move handlers out of it.

I could add accessor methods, or pass lambdas into the helpers. But the other popups in this round are simply widening visibility on the members their helpers use. Three examples are the nickname and signature popups and VideoFeedbackDialog. I'll do the same here to stay consistent. I'll open only what the helpers need: seriesId, seriesTitle, userRequestModel, ivCover, tvTitle, tvSeriesDesc, tvPrice, tvAvailable, btnPay, the three flags and updatePayButton. seriesCoverUrl, goldPrice, availableCoins, seriesRequestModel, containerLayout, ivDismiss, contentView, tvDiscount and viewDivider stay private.

Outside callers now share the risks the class handles internally. The lateinit views throw if someone reads them before p() has run, so helpers should check viewReady first. Calling updatePayButton from outside is fine, because it checks its own guards. The documented meaning of the three flags has to stay the same. A test should confirm two things: updatePayButton does nothing while viewReady is false or payStatus is UNLOCK_SUCCESS, and it otherwise reflects hasEnoughCoins. It should also confirm that flags set from outside are seen by the dialog's own paths. The helper classes that use these members still need a look.